In the drag-and-drop handlers of the math activity `matem_1` and the sibling game activities, the local variables have unclear names such as `nakamaausa`, so it is hard to tell which view is being dragged and which one receives the drop. These handlers should use descriptive names, without changing behavior, so the matching logic is easier to read and maintain.

In `matem_1`'s ACTION_DROP branch, the dragged view comes from `event.getLocalState()` and is cast into an ImageView called `nakamaausa`. Its tag is compared with the drop target's tag. Its drawable is copied into `newInView` twice: once without any condition, and again inside the branch where the tags match. I can't tell what `nakamaausa` means, and that makes the tag comparison harder to follow than it needs to be. I'll rename it to `draggedView`, which says exactly what it is and sits clearly next to `newInView`. The other activities get the same rename for the same reason: `linahieroglif`, `chst`/`chsts` and `damansobrid` become names like `dropTarget`, `dragged` and `draggedView`.

This is only a rename. The unconditional drawable copy is an odd part of the flow, but it stays as it is, and the null-tag and equality checks stay untouched. Every use inside each method has to be updated so that nothing still refers to the old names. Behavior doesn't change, so an existing drop test should pass unchanged. A useful check is that a matching drop still fills the slot and disables the listeners.